The Realm schema classes, including TaskStatus, describe their companion metadata with opaque identifiers such as d_2 and k_2, and build maps and lists through unexplained helpers (r0_2.k, s_2.n). That makes the class, field-map, schema-list and primary-key declarations hard to read and review, and ties them to names whose meaning is unclear. The wanted outcome: every schema class states this metadata with ordinary Kotlin standard-library reflection and collection types, with the same property names, order and meaning as today.

Today the TaskStatus companion, which implements r1_2, types io_realm_kotlin_class as d_2<TaskStatus> and the field map and primary key with k_2. It builds the field map by passing pairs to r0_2.k, with each property reference cast to k_2<h_2, Any?>, and builds the schema property list with s_2.n. The rest of the file already uses KClass-style syntax such as TaskStatus::class and property references, so d_2 and k_2 are probably just the class and mutable-property reflection types under unclear names. The sibling classes Notification, ConsumerRating and CustomerDetail have the same pattern, sometimes also using eo.o for pairs and l0_2.c for the class.

I will switch to KClass and KMutableProperty1, mapOf and listOf, and drop the fo and wo imports. I will not re-point the aliases or add local typealiases, because that keeps the unclear names alive. The overrides only compile if r1_2 declares matching types, so that interface still needs a look and may change with this. TaskStatus keeps its var with private set, and its primary key stays KMutableProperty1<TaskStatus, Any>? set to null, which still matches the null primary key in the class entry. The embedded classes use Any? there, and I leave that as it is. The unchecked casts and the suppression stay. mapOf keeps insertion order. Whether r0_2.k kept order too is unclear, so I will check that nothing relies on a different order.

A test should load the TaskStatus companion and check these things: the class is TaskStatus::class, the field map has exactly "status" and "taskId" pointing at the matching properties, reading and writing through them works on an unmanaged object, the schema reports two properties with "status" first, and the primary key is null.